Several methods in the terminal session utility class build a result object, store it in a local variable, and then return that variable at once. Static analysis flags this as noise. The goal is to return these values directly so the code reads more simply and the warnings go away, without changing any behaviour.

In TerminalSessionZIDEUtil, three places follow the same pattern. One builds a UserSessionWithReference from userSession and sessionFile. One getSessionContents overload gets its result by calling the other overload with the session file name. The third builds a SessionContentsWithReference from sessionContents and sessionFile. In each case the result goes into a local whose only use is the next line's return. The local adds no name the method signature doesn't already give, it is never reused or checked for null, and it is not there for a debugger breakpoint. So I can return the expression inline.

Evaluation order and exceptions stay the same: the constructor or call still runs last in each method, and the checked CoreException and IOException still propagate from the same place. No callers are affected, since the signatures don't change. Other files with the same pattern may get the same cleanup, but each should be checked on its own. Behaviour is identical, so no new test is needed. Existing tests that open or load sessions should pass unchanged, and a successful compile confirms the returned types still match.